The runner behind success continuations (the onSuccessTask path) does not yet fit the Play Services task API. It takes a project-specific continuation function and callback instead of the library's success-continuation and success-listener interfaces. On cancellation it calls cancel() on the completion source, which is not something that source offers as a way to finish. Callers should be able to pass a standard success continuation. When the upstream task is canceled, the continuation's task should finish with a cancellation error.

Right now ContinuationTaskRunner stores a ContinuationFunction and implements a custom Callback for the success path. Its onCanceled forwards cancellation by calling completionSource.cancel(). The class already works against a TaskCompletionSource and implements the cancel and failure listener interfaces. I want it to line up with the Play Services task API: take a SuccessContinuation, implement OnSuccessListener, and import the library's listener, continuation, Task and TaskCompletionSource types directly. TaskCompletionSource exposes setters for a result or an exception, and a try-variant of each. It has no cancel, so cancellation has to show up as an exception. I'll use trySetException with a CancellationException carrying a short message. The try-variant avoids throwing if the source has already been completed by another path. Any consumer can still tell a cancel apart by the exception type.

Other code has to follow. ContinuationRunnable gets a constructor that builds a TaskSource from the runner. It calls runner.continuation.then on the finished task's getResult and passes the runner's completionSource along. Other callers that built the runner with a ContinuationFunction need updating, and I should probably check them across the project. Tests should check three things. A success continuation's result reaches the completion source's task. A failure is forwarded as that same exception. Cancelling upstream leaves the downstream task failed with a CancellationException rather than hanging or throwing.